The gesture/password lock doesn't reliably come on when the user presses Home and later returns to the app. From Android 5.0 on, the running-task list only shows this app's own tasks, so the app often believes it is still in front when it isn't. The lock should arm every time the app truly leaves the foreground, from any screen, including the account safety screen. It should still never arm while the user moves between the app's own screens.

Right now onStop in BaseMVPActivity asks ActivityManager.getRunningTasks(1) for the top activity. It then compares that activity's package to ActivityTracker.appPackageName. Only a different package clears AppConstants.appInForeground and sets UserInfo.isOpenLock. Since Android 5.0 that list only contains the caller's own tasks, so the top activity usually belongs to us even after Home. The check then never decides that the app has left, and the lock never arms. The stop time is still recorded on every stop. Only the armed or disarmed decision is wrong.

I'll ask getRunningAppProcesses instead. I'll find the entry whose pid matches android.os.Process.myPid() and treat the app as gone when its importance is not IMPORTANCE_FOREGROUND. I'll put that in one boolean and use it both for clearing appInForeground and for the lock condition, so the two can't disagree. Switching screens inside the app should still see the process as foreground, so it won't arm. If no process matches, the flag stays true and the lock arms. That leans toward locking, which is the safer mistake for this feature. A Robolectric test should press Home on a settings screen and on SafeAndAuthActivity and check the lock on return. I still need to confirm how the shadow reports process importance, so the test exercises the real path.